The constructor parameters of ButtonAnimationRunnable have names that do not match their use. finalTextRes chooses the reset type, animationDuration is the delay before the reset, and progressRes and messageRes carry a text colour and a plain string. Anyone wiring up a call site can be misled. The parameters should be named for what they hold, and behaviour should stay exactly as it is.

Today the runnable takes eight constructor values. Their names describe something other than what run() does with them. finalTextRes is never a resource: it is compared against 2 to pick whether ButtonTextResetter gets type 1 or type 2. animationDuration is only the postDelayed delay for that reset. iconRes goes into options.buttonTextRes, so it is a label. progressRes is passed to setTextColor, so it is a colour int and not a resource id. messageRes is a String assigned to resultText.text. I am renaming them to choice, resultDelay, labelRes, statusColor and statusText, and updating the comment about the reset branch to match. I am not changing their types, order or logic. A bigger restructure, such as folding the two nearly identical postDelayed branches into one, is tempting, but it would mix a behaviour-adjacent edit into a naming cleanup.

The class is internal and the order is unchanged, so positional callers keep compiling. Any caller using named arguments will break, and I need to check for those. The same kind of renaming is being done in ActionTask, where the yes/no views and keyValues get clearer names. A test should pin down that choice 2 schedules reset type 1, that any other value schedules type 2, and that statusColor and statusText end up on resultText.